The study allocation card in the study report refers to its views by names the binding no longer generates: pieChartView, allocationGraphLayout, allocationGraphEmptyTextView and, in the legend rows, labelText plus a color variable. The item has to be brought in line with the current layout ids so the pie chart, the legend list and the empty-state text bind correctly again.

Today the bind code styles and fills the chart through pieChartView. It uses the data set's entryCount to choose between allocationGraphLayout and allocationGraphEmptyTextView. In the legend adapter it sets labelText and a binding variable named color. The layouts now expose pieChart, contentLayout, titleView, labelView and iconView, so these old references no longer match. The sibling challenge item is being moved to the same generic names (contentLayout, summaryLayout and others). I follow that scheme rather than putting the old names back in the XML. The branching stays as it is: a non-zero entryCount shows contentLayout and builds a new AllocationGraphAdapter each bind, and zero shows titleView instead. A new adapter per bind still keeps the legend tied to the current data set.

The legend row needs more than a rename. With no color variable to assign, I tint iconView directly with setColorFilter. I keep the same position % colors.size index so each row still matches its slice. Modulo also keeps positions past the colour list's length in bounds. I still need to check that the row layout's icon is a plain ImageView whose colour filter won't be overwritten by other binding logic. I also need to confirm that titleView really is the empty-state text and not an always-visible heading. A test should check both states: zero entries shows only titleView, and non-empty data shows contentLayout with one legend row per entry, each with the matching label and colour.